Syncing a lookbook draft that has never been uploaded goes wrong. Such a draft carries its local id as its lookbook_id, so the sync screen takes it for one already on the server. Never-synced drafts should be handled like drafts with no server id, so their photos upload correctly.

In the sync activity's init, after `photoDb.SearchAll` loads the photo rows for the lookbook, the code checks whether `lookbook.lookbook_id` is null or empty. If it is, it calls `updateProgressMax()` and returns. In that case the lookbook counts as new, with nothing on the server to reconcile. Otherwise it goes on down the existing-lookbook path. The trouble is that a local draft that was never synced has its local `_id` copied into `lookbook_id`. The id is not empty, so the draft wrongly takes the existing-lookbook path.

I will make the condition also catch the case where `lookbook_id` equals `_id`. This is probably safer than changing how drafts store their id, because other code may read `lookbook_id` from drafts. I keep the null check first so `equals` is never called on null. I also add a short comment explaining why the check is there. A test should build a draft whose `lookbook_id` equals its `_id` and check that it takes the same path as an empty id. It should also check that a real server id still takes the other path.